The matches container fragment no longer builds against the reworked location-capture and permission code. The helper classes now live in different packages, and the listener and permission APIs were renamed. The container needs to be brought back in line so that near-me location updates and the location-permission prompt keep working.

Right now the container imports MalePaStatusUsecase from lv and PermissionHelper from se. When a NearMeLocationEvent arrives, it forwards the location to any child fragment that is a LocationCaptureListener by calling onLocationReceived. In requestLocationPermission it calls permissionHelper.requestPermission with a PermissionListener. The shared pieces have moved. PermissionHelper now comes from the permissions package and MalePaStatusUsecase from malepa. On the listener interface, onLocationReceived is now onLocationCaptured, which the priming layer already overrides. So this file has to follow those names.

I am only renaming calls and imports. The NearMeResetEvent and onLocationCleared path stays as it is. I swap requestPermission for setPermissionListener, but I still need to check whether setPermissionListener also triggers the system prompt or only registers the callback. If it only registers, something else has to start the request. MalePaStatusKey still comes from lv, and that also needs a check. A test should confirm that a NearMeLocationEvent reaches a child listener through onLocationCaptured with the same Location, and that a reset event still calls onLocationCleared.